The calendar tab's reader for the todo snapshot is a plain Function0 wrapper. Unlike a real Kotlin function reference, it has no name, arity or signature. The other setup-local helper wrappers are being brought in line, and this one should behave as a proper callable reference to gen_readTodoSnapshot_fn too.

SetupReadTodoSnapshot currently implements Function0<UTSArray<TodoItem>> directly. Its invoke forwards the captured localTodosKey to GenComponentsTabCalendarTabCalendar.setup$lambda$63$gen_readTodoSnapshot_fn. Anything that inspects it as a callable reference, or passes it where a KFunction-style value is expected, gets nothing useful: no name, no owner, no signature. The sibling wrappers in the calendar and pricing code, such as MakeCellFunction, LoadNotesFunction and GoCompareFn, are moving to FunctionReferenceImpl with an arity, a name and a JVM descriptor. I follow the same pattern here, so the wrappers stay consistent and are probably seen the same way by whatever consumes them.

Arity is 0, because invoke takes no arguments. The captured string is a bound value and is listed only in the descriptor, which takes one String and returns io/dcloud/uts/UTSArray. The owner is Intrinsics.Kotlin, as in the siblings. The interface becomes Function0<Any?> to match theirs, while the override keeps its narrower UTSArray<TodoItem> return. A test should check that the name, the signature string and the arity are reported as 0, and that invoke still returns the snapshot for the given key.